LocalSearchPermissionManager and LocationManager still sit in the app's local-search util package, so other features can't reuse them without depending on app code. Move them to shared homes and point every consumer at the new locations, with no change in runtime behaviour.

Today this file imports LocalSearchPermissionManager and LocationManager from nz.co.fenrevel.fenrevel.feature.local.search.util. So does LocalSearchFilterViewModel, along with the two Java factory and injector classes that build it and LocationDialog. The types are moving: the permission manager goes to nz.co.fenrevel.feature.search.local and the location manager to nz.co.fenrevel.location.api. Each consumer needs its import pointed at the new package. PermissionState and toPositionOrDefault stay in the old util package, so those imports are left alone.

The LocationManager API also changes shape as it moves. Its getCurrentLocation() and getLocationServicesEnabled() methods become currentLocation and locationServicesEnabled properties. The view model's init block has to switch to the property form, and I should check this file for any other call sites. Module dependencies probably need updating too so the new packages resolve. Since behaviour shouldn't change, the useful test is that LocalSearchFilterViewModel still turns location, services-enabled and permission emissions into the same store events.